When the app has no audio file URL configured, the audio tour download quietly returns and never notifies its caller, so anything waiting on the result hangs. The caller should always get an answer: with no URL, it should receive an empty (null) result.

Right now downloadZipFileRx reads the audio file URL from the app builder's app. If that URL is null or empty, it returns early without touching the RLCallback. Every other path presumably ends in a callback, so a caller that waits for it, for example to hide a spinner or go on loading tours, is stranded. The fix is to call callback.callbackCall(null) before the early return, because with no URL there is nothing to fetch. I pass null instead of an empty list to keep the change small. How the failure paths of the download report back still needs a look, so that null means the same thing everywhere.

The risk is callers that assume a non-null list. I need to check each place the callback result is used and make sure null is handled there. A test should pin two things down. With a null URL and with an empty URL, the callback fires exactly once with null. And no RestApi service is created in either case.